When a user attaches a PDF to a parent comment and its file path can't be resolved from the content URI, the thumbnail strip treats it as an image. It shows a broken or blank image instead of the PDF icon, and tapping it doesn't open the PDF viewer. PDFs should always get the PDF icon and open in the external viewer, whether or not a path resolves.

Right now `onBindViewHolder` in `ParentCommentThumbnailAdapter` asks `FileUtils.getFilePathFromContentUri` for a path. It shows `pdficon` only if that path is non-null and ends in "pdf", ignoring case. A null path goes straight to `setImageURI(uri)`. The click listener repeats the same path-only check, so with no path the attachment never reaches the `ACTION_VIEW` intent with "application/pdf". Content URIs from document providers often don't resolve to a path, so real PDFs fall through as images.

The fix is to ask `context.contentResolver.getType(uri)` whether the type is "application/pdf", and keep the path-suffix check as a fallback whenever the type isn't "application/pdf". I'll compute one `isPdf` at bind time and use it for both the thumbnail and the click handler, so the two can't drift apart. Matching the exact MIME string means other types keep falling through to `setImageURI`. Tests should cover three cases: a PDF URI with a null path gets the icon and fires the viewer intent; an upper-case ".PDF" path with an unknown type still counts as PDF; and an image URI with a null path still displays as an image.